Two branches of SuspendTask2, one in DevicesFetcherImpl's path and one in DeviceListFetcher's, hand a SessionConfig3 to a generic `schedule` call. That call is being replaced by a more specific asynchronous save-image-bytes operation. Both callers must move to it so they keep compiling and still await a ListenableFuture.

In the branch keyed on `i8 == 0`, the code casts `target` to DevicesFetcherImpl and calls `scheduler.schedule` with the action cast to SessionConfig3. It null-checks the returned ListenableFuture with `getClass()`, sets `label = 1` and suspends. The branch keyed on `i11 == 0` does the same thing through DeviceListFetcher's `executor`. The generic `schedule(SessionConfig3)` entry point is probably being renamed to `saveImageBytesAsync` on the collaborator type, so both call sites have to follow. I keep the change to the method name only. The arguments, the null check, the label handling and the `FutureAwaiter.await` suspension all stay as they are, because the new method still returns a ListenableFuture.

I also need to check the other callers of the old `schedule` overload across the project, and any fakes or mocks that override it. A test should confirm that each branch calls `saveImageBytesAsync` with the given config and resumes with the future's value.